Word translation in the translation view model still uses the old way of subscribing to actions, while other hosts now tie each subscription to their disposables so that it ends at shutdown. Bring it in line, and split the selected word form with the word-aware helper.

Right now translateWord passes its chain to subscribeAction. The chain first requests a pause of the lesson for word translation, with a 500L delay, and then issues the translation request. The other RxHost implementations are moving to a shared set of bind methods that put each subscription into the host's disposables and end it at shutdown. FullScreenBehaviourController already gets these through RxBindings. The view model should use the completable variant, bindCompletable, so that a pending translation goes away with the model instead of running past it. The chain itself stays the same. Only the entry point that subscribes to it changes. I still need to check that ActionModel exposes bindCompletable with a form that takes just the completable.

Inside the chain, the word form is split with StringUtils.split. The comment says a single part loads the full translation and more than one part drives word selection, so the split should follow word boundaries rather than the generic behaviour. splitWords is the helper meant for that. A test should pin down that a single word yields one part and loads the full translation, and that a multi-word form yields several parts.